The version check is broken: the endpoint for fetching the newest app version is a GET but sends its parameters as a request body. Retrofit does not allow a body on a GET, so the call never reaches the server. The parameters need to go along in a form a GET can carry, so update checks work again.

In the Retrofit service interface, getNewVersion is mapped with @GET("version/getNewVersion") and takes its Map<String, Object> through @Body. Retrofit rejects a body on a GET method, so the call probably fails with an error about the method having no body. That means the app can never fetch VersionBean. Switching the annotation to POST would also get past Retrofit, but the server route is declared as a GET. The parameters belong in the URL, so I'm annotating the map with @QueryMap and adding the retrofit2.http.QueryMap import next to Query.

Some edge cases are worth a look. Null values in the map are rejected by QueryMap, and every value is sent as its toString(). Callers that put nested objects in the map would need to change, and I still need to check what the call sites build. No other signature changes. A test should build the service and call getNewVersion with a sample map. It should then assert that the request is a GET with those keys in the query string and no body.